When I pick a different tape deck or cassette in its chooser and return to the recorder, the recorder screen keeps showing the old look. The new choice only appears after the screen is rebuilt some other way, such as restarting the app. The recorder should switch to the new deck or cassette right away, so the choice visibly takes effect.

Right now the activity rebuilds itself in only one event path. `onEvent(StateEvent)` clears `isFirstUse`, sets `App.usePartnerBanner = true` and calls `recreate()`, so that `getLayoutResId` picks the deck layout again. Nothing reacts when the user changes the deck or cassette. The layout is chosen when the activity is created, so a new choice stays invisible until something else recreates it. I want a dedicated event, `TapeChangedEvent`, that the chooser can post, and a `@Subscribe` handler in the activity that calls `recreate()`. Recreating the activity reuses the same layout-selection path the state event already depends on, which is simpler than swapping views in place. I will not touch `isFirstUse` or `usePartnerBanner` in the new handler, because a tape change is not the first-use transition. I still need to check that the chooser actually posts the event. If the activity is not registered when the event arrives, nothing recreates it, but it probably picks up the choice on its next `onCreate`.

While I'm here, the comment in the state handler refers to `useKakuBanner`, which doesn't match the field it sets, so I'll correct it to `usePartnerBanner`. I'll also replace the empty `initializeSdk { }` lambda with the named `SdkInitListener`, which still needs a look to confirm it exists and fits. The recorder flow test should post the new event on the live activity and assert that it is destroyed or changing configurations.